The preview view tells its render listener the wrong thing. Starting playback signals a pause, stopping signals a resume, and becoming invisible signals frame generation. Listeners therefore react the opposite way to what is happening. Each event should report what actually occurred.

Right now, the method that sets playing to true calls renderListener.postPause(withLoop). The stop path sets playing to false and calls renderListener.postResume(reset). In the visibility-aggregated branch that builds the string " onVisibilityAggregated 3 isVisible = ", the view calls postStartFrameGeneration(). The listener method names probably got mixed up at some point. Anything downstream that drives audio or the render thread from these callbacks ends up inverted. I'll correct the calls to postStartPlayback(withLoop), postStopPlayback(reset) and postPauseAnimation(), and keep the same arguments and null guards.

The other option is to leave the view alone and swap the bodies inside the listener implementation. That would keep names that lie about their meaning, so renaming is cleaner. The listener interface and every implementer need matching methods, and any other callers of the old names still need a look. A test should check that starting playback fires postStartPlayback with the loop flag, that stopping fires postStopPlayback with reset, and that the invisible branch fires postPauseAnimation.